The area-warning model is still named after "ZalreLio" (ZalreLioAreaWarningInfo in a zalrelio package). Nobody can tell from that name what the type means. We want it renamed to describe what it is: mountain-rescue area warnings. Every presenter and view that uses it, including the outing area warning screen, should follow the new name so the codebase stays consistent and readable.

OutingAreaWarningPresenter imports ZalreLioAreaWarningInfo from the zalrelio UI model package. It uses the type in three places: as the type argument of the ErrorLoggingMaybeObserver passed to warningStore.loadWarningInfo(area, outing.getRegion()), in that observer's onResult, and as the parameter of showWarnings. None of this touches behaviour. The presenter just hands the info to the view, where null means no warnings for the area. So the job here is purely a rename to the mountainrescue package and the MountainRescueAreaWarningInfo type. The loading flag, the null handling and the view call stay exactly as they are.

Leaving a type alias or wrapper would keep the unclear name alive, so I am doing a straight rename across the project. OutingAreaWarningView's showWarnings signature has to move with this presenter or it won't compile. The same goes for BelraRoPresenter, BelraRoView, the store (ZalreLioStore becomes MountainRescueStore) and the region set in AppRegionPreferences. Since nothing changes at runtime, the real check is that the project compiles and the existing presenter tests still pass with the new type. I should also grep for any "ZalreLio" left in strings or comments.